When recording, the library decides whether the screen has changed enough to count as a new screen by asking how far two captures differ, as a percentage. Nothing checks that this measure is right at its extreme. A wholly black capture against a wholly white one of the same size should come out as 100% different. If it does not, screen changes can be missed or miscounted.

The comparison lives in MXDrawUtils.bitmapSimilarPercent. Despite "Similar" in the name, recording probably treats its result as a difference percentage, because two identical captures should not start a new screen. The clearest case to pin down is two equal-sized opaque bitmaps whose every pixel differs in every channel: black against white should give exactly 100. Several kinds of slip would not show up there, such as truncating integer division, reading only one channel, or stepping over pixels. I still need to check which one, if any, applies in the current body. I'll keep the method's name and signature rather than rename it, since the recording code already calls it and a rename would spread the change for no gain in behaviour.

The test belongs in RecordingTest, next to the recording behaviour that relies on the measure. It builds two 100 by 100 ARGB_8888 bitmaps, erases one to Color.BLACK and the other to Color.WHITE, and asserts 100 with a tolerance of 0.01. That needs imports for Bitmap, Color and MXDrawUtils. Robolectric has to return real pixel values for eraseColor, so I need to check that this test class runs under a graphics mode that does. If it doesn't, the assertion would be meaningless.